The bakery detail component doesn't compile against the shared base APIs as they are now. The named arguments it passes to the bottom-sheet host, the bakery load params, the pull-to-refresh helper and the open-sheet composable no longer match those APIs' parameter names. The class is also internal, so other modules can't construct it, even though sibling detail components are being opened up. It should build, behave as before, and be usable from outside its module.

Right now DefaultBakeryDetailComponent is internal. It builds DefaultBottomSheetHostComponent with `parent = this`. It builds BakeryLoadParams with `rows = this.sort.pageSize`. It calls `refresh` with `setPullToRefresh` and `loadData`, and passes `link` and `link2` to OpenBottomSheet. The same refresh helper is being aligned across the other detail components, such as TwoPi, RtoDaily, RtoForecast, ResourceRequirementTsx and the Apelsin cluster. All of them now use `setRefreshing` and `loadingData`, so this call has to match. The other named arguments need the same treatment: `componentContext` for the sheet host, `pageSize` for the load params, and `name`/`product` for the sheet composable. Those names probably mirror the declarations, and I need to check each one. I'm keeping named arguments rather than switching to positional ones. That keeps the lambdas unambiguous, because two function-typed parameters sit side by side in `refresh`.

Dropping `internal` matches what is happening to the sibling detail components. I should still make sure nothing declared internal leaks through its public signature. ReportingScreen, the constructor parameter, and the sheetHost type are the ones to check. Behaviour shouldn't change: the same page size, the same sort mapping and the same refreshing toggle. A test should confirm three things. Pull-to-refresh sets `refreshing` to true and then false around loadDetailPage. The load request carries the current page size and the mapped sort. Showing the sheet passes the name and product through unchanged.